The layout-data builder has two separate starting points, fillData and gridData, and callers pick between them inconsistently. We want one way to start building grid layout data so the UI code reads the same everywhere. The shell-script bookmark editor must follow this too.

In ShellScriptBookmarkEditor.createControls, the label's layout data starts from LayoutDataBuilder.fillData() and the editor's starts from LayoutDataBuilder.gridData(). Both chains then set alignment, span or grab explicitly before build(). The split entry points are being collapsed into a single LayoutDataBuilder.create(), and other dialogs and panels are moving to it as well, so this file has to follow. I am not adding a compatibility shim that keeps the old names alive. Each call site already sets its own align, span or grab, so a single factory should be enough.

The edge case is what each starting point assumed by default. If fillData() set fill alignment or grab that create() does not, the label could change. The label sets align(SWT.LEFT, SWT.CENTER) and span(2, 1) but never calls grab, so the grab default still needs a look. A test or visual check should confirm that the label stays left and centered across both columns, and that the editor still fills and grabs both directions.